InitManager no longer builds now that the SDK's network listener type is a class rather than an interface. The init calls (sending user data, initializing EMKit and fetching application info) must compile and deliver their answers to the existing callbacks as before.

Today InitManager hands the network layer anonymous objects declared as `object : NetworkListener<UserAppData>`, `NetworkListener<EmKitInit>` and `NetworkListener<ApplicationData>`. That is interface syntax. The network layer now passes these listeners straight to a retrofit `enqueue`. So NetworkListener has probably become an abstract class that adapts retrofit's Callback. Kotlin then needs a supertype constructor call on each anonymous object.

I could keep an interface and wrap each listener in an adapter inside the network code. But that layer already forwards the listener unchanged, and a wrapper would only duplicate the conversion. The smallest fix is adding `()` to each anonymous object. The `onResponse(request, response)` overrides stay as they are, though I still need to check that the class keeps them open with the same signatures. Any other anonymous NetworkListener in this file, such as the logout or device-info calls, probably needs the same treatment and still needs a look.

A test should check two things for each of the three calls. A 2xx answer should reach `onResponse`. Any other status should reach `onFailure` as an HttpException, on the main thread.